When the phone is plugged in while the lone-worker send-for-help countdown is running, the countdown carries on and still raises an alarm when it ends. Charging should end that countdown, just as it already stops the timers, so no false alarm goes out.

Plugging in the charger probably leads into TimerService's stopTimers. That method sets tsCheckIn and tsNoMovement to STOPPED, turns off the no-movement sensors and sends the deactivation. It never touches the send-for-help countdown once it has begun, so that countdown runs on by itself and raises the alarm at its end. The cleanest fix is for stopTimers to call closeSendHelpDialog. Then every path that stops the timers also clears a pending send-for-help, and I do not need a special check in the charging code alone. Any other caller of stopTimers would also close a dialog that is showing. That seems right, but I still need to look at those callers.

The new test starts a one-minute check-in with the no-movement timer set to 0. After 62 seconds it confirms that the notice reads "sending for help in 60". It then sends a sticky ACTION_BATTERY_CHANGED with BATTERY_PLUGGED_AC and lets more than the countdown pass. It asserts that alarmSeen(2) stays null, so the end of the countdown raises no alarm.